The names of several core classes say nothing about what they are. The base class for titled windows is called "Window2". The class that holds the current map, with its tile sizes and map name, is called "Screen" and is fetched with getScreen(), so it reads as a display surface. In the task window, the map-region window and the world map, this makes code hard to follow. For example, turning a pixel position into tile coordinates looks like it depends on the display. I want these classes and accessors renamed to say what they hold, with no change in behaviour.

In the task content window, the class extends Window2 and keeps its child dialog in a field typed Window2. Whenever it shows a position, it divides a pixel coordinate by GameSession.getInstance().getScreen().getTileWidth() or getTileHeight(). This happens for the hand-in button labelled with the NPC name, whose command is 50100. It also happens in the three branches that build the target text, where getCount() and getIndex() are divided to give tile x and y. The code's own comment gives the example that x 320 with 16 px tiles shows 20. The arithmetic is right. The problem is the vocabulary: "Screen" is the map model, not anything on the display. Since the project also has BaseScreen and probably other UI types with "screen" in their names, a reader can easily take these as drawing calls.

I will rename Window2 to TitledWindow and Screen to MapModel, and the session accessor from getScreen() to getMapModel(). I considered leaving the classes alone and only adding clearer accessors beside the old ones. That would leave two names for one thing and does nothing about the "Window2" superclass. A single rename across the code base is simpler. Because this is Java, every subclass and caller has to move at the same time or the build breaks. That includes MapRangeWindow, WorldMapWindow (its worldMap field, its constructor parameter and its current-map local), PlayerInfoWindow, and PlayingModule's imports and currentScene field. The other renames happening in those files, such as ChoiceGroup2 to ChoiceList, follow the same idea, but this file only needs the window base class, the map type and the accessor.

I do not want to change behaviour here. The integer division and the parenthesised "(x,y)" formatting stay exactly as they are. The subWindow field gets the new base type, and anything assigned to it must be a subclass of the renamed class. I still need to check that nothing looks these classes up by name through reflection or string comparison. The kind strings such as "MapRangeWindow" name the subclasses, not the base class, so they are probably unaffected.

A test should pin down the tile conversion, since that is the only logic in this window that touches the renamed accessor. Set up a map model with 16-pixel tiles and a task whose hand-in x is 320, and the button text should contain 20. The type-1, type-2 and default target strings should show their count and index divided by tile width and height. Most of the safety for a rename comes from the compiler, but this test checks that the new accessor returns the same tile sizes as before.